PlayerFloatView has misspelled names in its public surface. The edge-snapping enum is spelled "MegneticGravity", and one constructor parameter is spelled "videoLeval". Both names should be spelled correctly so that the API reads cleanly and callers don't have to repeat the typos.

The nested public enum that describes which edge the floating view snaps to is named MegneticGravity. Its values are LEFT, RIGHT, TOP, BOTTOM and NONE. The four-argument constructor takes a parameter named videoLeval and assigns it to the field videoLevel. The field and the parameter differ only by that typo. I want to rename the enum to MagneticGravity and the parameter to videoLevel. Once they share a name, the assignment has to stay this.videoLevel = videoLevel so the field is still written. Dropping the "this." would silently assign the parameter to itself.

Renaming the parameter is purely local. Renaming a public enum is not: every reference to PlayerFloatView.MegneticGravity breaks. That includes fields of that type, switch statements, setters and callers in other classes. I'll search the whole project, including any XML or reflection-based lookups, and update them together. The enum constants stay the same, so their meaning doesn't change. A build that compiles cleanly is the main check. A small test could confirm that constructing the view keeps the videoLevel passed in.